The album screen that lists the files in one scanned folder handles photos, videos and audio in three near-identical branches. Each picks an album of a different class, reads its folder name and file list, and does the same thing with them. The photo, video and audio album classes also repeat one another field for field, and the scan keeps three parallel lists where only one is ever filled. I want the three media kinds handled as one album shape, so this screen and the scan have a single path for all types. The screen should still show the same folder title and files as today.

PhotosActivity reads "type" and "position" from the intent. It then branches three ways: to ScanAsyncTask.mAlbumPhoto, mAlbumVideo or mAlbumAudio. In each branch it pulls getStr_folder() into a local and adds getListPhoto() to listFile. The bodies differ only in the album class. AlbumPhoto, AlbumVideo and AlbumAudio each declare their own str_folder and listPhoto with matching getters, but they share no supertype. That forces the duplication.

I'll make AlbumPhoto and AlbumVideo subclasses of AlbumAudio. Their constructors will simply pass a folder name and an ArrayList<AudioModel> to super. PhotosActivity can then pick one AlbumAudio with a type check and use it once, both for listFile and for the toolbar title. I could have added a new common base or interface. AlbumAudio already has exactly the shape needed, though, so reusing it keeps the change small. This only compiles if PhotoModel and VideoModel can go into an ArrayList<AudioModel>, probably as subclasses of AudioModel. I still need to check that, and to check whether PhotosAdapter relies on concrete model types when it renders each row.

ScanAsyncTask also has to change. It should collect into one AudioModel list, return early when the list is empty, and wrap it in the album class that matches the type. Today only one of its three lists can ever be filled for a given type, so the folders it records should stay the same. Any type other than 0 or 1 still falls to audio, both in the scan and in the screen. A test should open each of the three types and check the toolbar title and the file list against the scanned album at that position. It should also confirm that empty folders still produce no album.